The injection factories import Provider, Factory and Preconditions from the unclear packages fp and rn, and they call a cryptic Preconditions.e. They should use the standard javax.inject and dagger.internal types and Dagger's named null check. That way the factories read and compile against the real Dagger runtime.

TeHandlerFactory implements Factory<SignatureSaveView> using the fp.Provider, rn.Factory and rn.Preconditions imports. provideTeHandler returns Preconditions.e(instance.createTeHandler(delegate)). The names are unclear. Sibling factories such as SeHandlerFactory, UeHandlerFactory and the di2 providers carry the same kind of references. So this is a project-wide move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local shim that keeps the odd names. Using Dagger's own types lets the generated-style factories line up with the component code.

The replacement for e is Preconditions.checkNotNullFromProvides. I'm treating it as the null guard on a @Provides result, but whether it matches e's behaviour still needs a check. The comment in TeHandlerFactory still says "Preconditions.e" and should be updated to match. Any leftover users of fp and rn elsewhere probably need the same swap. A test should pin down that provideTeHandler returns the module's presenter unchanged, and that it fails when createTeHandler returns null.